The image-loading calls across the view holders and activities do not agree on how to ask for a circular image or how to name the image and placeholder. Some pass isCircle, some isCircular, some data or placeholderRes. We want every caller to use the one loadImage extension signature, so avatars, badges and level images still come out circular and the code compiles against a single API.

In this view holder, the badge image in medalContent and the level image in levelCard both call loadImage with a URL, a transparent placeholder and isCircle = true. Other call sites pass the same request under different names: isCircular with data in the post holders, placeholderRes in the contact holders. I am settling the shared loadImage extension on model, placeholder and circleCrop. The old flag names then no longer match any parameter, so each caller has to be renamed. Keeping overloads or aliases for every old name would leave the inconsistency in place.

Here only the circle flag changes. The URL is passed positionally and placeholder already has the right name, so the rename is mechanical and the circular crop and transparent placeholder stay as before. Other files also need data renamed to model and placeholderRes renamed to placeholder. Whether any remaining call sites use the old names still needs a check, and the compiler will find those. A check should confirm the badge and level images still render circular with a transparent placeholder.